The sign-out path in ProfileActivity stores the LoginActivity intent in a variable named signUpIntent, even though it opens the login screen. That name misleads readers. It should say what the intent does, and behaviour must stay exactly the same.

On sign-out, ProfileActivity clears shared preferences, deletes all stored addresses and stops BackgroundLocationUpdateService. It then builds an intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. The local variable holding that intent is called signUpIntent, which suggests a registration screen and could send a maintainer looking for the wrong activity. I'm renaming it to loginIntent so the name matches LoginActivity. This fits a wider pass of renames in the other fragments, such as zombiesAlarm becoming serviceIntent and langName becoming filterName.

This is a rename inside one method only, so the target class, the flags, the comment about Back and the startActivity call all stay as they are. No other code can reference a method-local variable, so nothing else needs to change. There is no new behaviour for a test to pin down. A compile plus a quick logout check, confirming the login screen appears and Back doesn't return to the profile, is enough.